The QR code screen's view binding still targets the old field names and view ids (tv_voucher_title, img_qrcode, tv_outlet_list). The activity and its layout have been renamed, so the binding no longer matches them. The screen should bind its title, QR image and outlet list to the current fields and ids again, so it builds and displays correctly.

The QrcodeActivity_ViewBinding constructor looks up three required views with Utils.findRequiredViewAsType and assigns them to target fields. These are the TextView tv_voucher_title, the ImageView img_qrcode and the TextView tv_outlet_list. unbind() nulls the same three fields. The screen probably now uses fields called nameText, qrImage and outletsText, and its layout probably uses the ids title_text, icon_view and subtitle_text. So the binding points at names that are gone, and it fails to compile or fails at lookup. I should confirm those names in the activity and the layout.

The fix is to make the binding match what the activity declares. I'll assign nameText from R.id.title_text, qrImage from R.id.icon_view and outletsText from R.id.subtitle_text, keeping the TextView, ImageView, TextView types. The "field '...'" description strings need to use the new names, because they show up in the error message when a view is missing. unbind() has to clear the same three renamed fields, or references would be left behind. A test should open the screen and check that all three views bind without an IllegalStateException, and that unbind nulls them.